The decoder code and several other classes check their arguments and state through an in-house util.Preconditions2 helper. The standard androidx.core.util.Preconditions class is already available and does the same checks. These call sites should use that standard class so the project stops depending on a duplicate helper. Every checkArgument and checkState call should keep behaving as it does now.

BaseDecoder guards dequeueInputBuffer with a state check that pendingInputBuffer is null, so the caller may hold only one input buffer at a time. It guards queueInputBuffer with an argument check that the buffer being queued is the one most recently dequeued. Both checks call util.Preconditions2. StaticCues.getEventTime, ActionDispatcher and MultiTypeAdapter also use Preconditions2 for argument checks on bundle fields and indexes. The helper duplicates what androidx.core.util.Preconditions already provides, so I am switching the import and the call sites to the androidx class rather than keeping a copy of our own.

The switch only holds if androidx's checkState and checkArgument throw the same exception types as Preconditions2 in these paths, probably IllegalStateException and IllegalArgumentException. I still need to confirm that. Any code that catches those exceptions should keep working. Files beyond these also import Preconditions2, so I need to search for every use before the helper can be deleted. Tests should pin down three failures: dequeuing twice without queueing, queueing a buffer other than the pending one, and calling getEventTime with a nonzero index. Each should raise the expected exception type.